There is no way to point the app's API calls at another server, such as a local one on the developer's machine, without editing source. The base address is fixed to the production or test prefix, or to the server address passed in. I want a Java system property, `carapp.api.base`, that overrides all of these when set to a non-empty value, so tests and local runs can use a different backend. This file also needs to build against the current code: the moved `RequestError`, the renamed `RequestSender` send call, and the class-typed `ApiUrls.request` that `AdjustPriceApi` already calls.

Right now `refreshUrls` picks the base prefix in a fixed order. If `DeviceInfo` reports the device as supported, it uses `prodBaseUrl`. Otherwise it uses the `serverAddress` argument when that is non-empty, and after that a further fallback. Every endpoint field, such as `secretTokenUrl`, is built from that prefix. On a supported device, the only way to reach a different backend is to edit one of those constants.

I'll read `System.getProperty` at the top of `refreshUrls` and, when it holds a non-empty value, use it as the prefix before any other branch runs. I'm putting it first on purpose: a supported device would otherwise always land on production, and that is exactly the case where an override matters most. I'm checking with `TextUtils.isEmpty`, the same test used for `serverAddress`, so an empty string counts as unset and not as a blank base. The property is read each time `refreshUrls` runs, so it has to be set before that call. Whether a trailing slash in the value breaks the way endpoint paths are joined still needs a look. I'll expose the property name as a public constant so tests can refer to it.

The other edits are about getting the file to compile. `RequestError` is now imported from `ApiErrorCodes`, matching `AuthenticateManager`. The sender method is probably renamed to `request`, since `AuthenticateManager` switches to it as well. `AdjustPriceApi` calls `ApiUrls.request(url, params, null, 2, BaseResponse.class)`. Nothing here has that shape, so I'm adding a `request` overload that takes a `Class<T>` and forwards to the six-argument `observe` with a null `ViewInfo`, the same way the `Type`-based `observe` overload does. I could have changed the callers to use `observe` instead, but other callers may already expect `request`, so adding the overload is less disruptive.

A test should check three things. First, with the property set, the refreshed URLs start with the configured prefix even when the device is supported. Second, with the property empty or cleared, the production and server-address branches behave as before. Third, the new `request` overload produces the same observable as `observe` with a null `ViewInfo`.